The update flow fetches its download-page URLs from addresses fixed in the code, so a test build cannot be pointed at a local or staging server without editing the source. These pages should follow the same server setting the API base uses, and when that setting is unset they should keep their current addresses. Other code also needs to ask which channel the app runs on: the test packages (the same ones already treated as qk_xx or ABC), the tianyi channel and the huawei channel. That lets debug-only output and channel-specific behaviour be gated in one place.

Right now UpdateManager builds both download lookups, the normal one and the ABC one, as a choice between a fixed plain-HTTP page for wifiOnly and a fixed HTTPS page on another host and port. The result goes straight to HttpClient.get. Nothing in these calls lets an outside setting redirect them. The channel setup block already works out isQkXx (the channel ends in "qk_xx" or "ABC"), isAbcChannel and the qinggan/meiyou/meitu flags. It has nothing for tianyi or huawei, and nothing that says "debug output allowed".

For the URLs I will pass each literal through ServerSettings.pageUrl, which reads the "qingka.server" property once. Unset, it returns the literal unchanged, so today's behaviour holds. Set, it keeps the path and swaps the host. I keep the literals in place rather than moving them into a table, because the fallback then stays visible where it is used and the wifiOnly branching does not change. One thing to note: both hosts collapse onto the single configured server. The wifi and net variants still differ by path ("plug/down.html" vs "wdata/netdown.html"), so they stay distinct. pageUrl also drops the original scheme and port, which is intended.

For the flags I add isDebug and set it equal to isQkXx, so debug toasts and dumps have a named switch that for now means the same test packages. isTianyiChannel and isHuaweiChannel come from startsWith checks, following the meiyou/meitu style. I set them outside the else-if chain because they are independent of the special-channel flags. They are assigned inside the same block that only runs once the channel is resolved, so before that they read false. Callers that gate on them probably need a look to be sure they run after setup.

Tests should check that pageUrl with the property unset returns each literal exactly. With the property set to a server with no trailing slash, it should give server + "/plug/down.html" and similar. The flags should come out right for channels such as "tianyi_x", "huawei", "abc_qk_xx" and a plain "oppo".